When a crop snapshot completes in the story book print preview, the task's print type gets overwritten with the preview key. The top-right check that follows then probably never fires, so the previous page is not marked top-left. Each task should keep its alignment and carry its preview key separately.

In onCorpSnapCompleted the fragment builds a key with PrintPreviewService.previewKey from the task's print type and the index, then writes it back through setPrintType. Straight after that it compares task.getPrintType() with ImageAlignment.TypeTopRight. That check now reads the key instead of the alignment, so unless previewKey happens to return the type unchanged, the top-right branch probably never runs. The same overwrite hits the last page from printService.getLastPage(), which loses its alignment too. The cause is one field serving as both input and output.

I will store the key as the task's result and leave the print type alone. That keeps the TypeTopRight comparison working on the real alignment and keeps left's print type intact. It is simpler than caching the type in a local before overwriting it. LoadTask probably needs a result field with a setter. Any code that reads the preview key back through getPrintType needs a look and should read the result instead. A test should complete a top-right task and check three things. The task's print type is still TypeTopRight. Its result equals the key for that type and index. The last page's result equals the TypeTopLeft key for the same index. A second test should check that a null last page is skipped.